When the merchant-code lookup query fails, the merchant summary process keeps going with an empty list instead of stopping cleanly. Also, a failed stamp of merchant transactions still commits. Wanted: a failed lookup yields no merchants, and a failed stamp rolls back, so totals are never committed without their stamp.

In makeSumMerchInfos, an exception from BatchUtil.getInfoList on pcodeSQL is logged and v is set to an empty Vector, then execution falls through to build pcodes and run the later summary queries. The old comment argues those queries then match nothing, but that relies on how an empty P_CODE list shapes later SQL, which I'd rather not depend on. Returning an empty ArrayList right after the warning makes the outcome explicit: no merchants, nothing summarized or stamped. The assignment to v becomes dead but harmless.

Later, the insert-then-stamp block commits after updateTransByMerch with "0000", ignoring its return value. The comment says the insert and the MERCH_SUM_DATE stamp must commit or roll back together, yet a negative return is silently committed. I'll throw an SQLException when it returns below zero so the existing catch handles it; I should confirm that catch rolls back. Tests should cover a failing pcode query returning an empty list, and a negative update result leaving no committed totals.